The time and receive-count pickers recolor their text fields with a bare numeric resource ID instead of a named color resource. That number is fragile: it breaks silently if resource IDs shift between builds. The color should come from the named value-text color resource, so the behaviour stays correct and readable.

In StartTimeSelectListener, picking a start time formats the date into tv_start_time and colors it through CommonUtilsKt.resColor with the literal 2131034420. When an end time exists and gets moved, tv_end_time is recolored with the same literal. A literal like that is a generated resource ID. It is only valid for one build of the resource table, and nothing in the code says which color it means. Going by where it is used, it is the value-text color, so I'll pass R.color.colorTextValue instead. I need to confirm that this name exists and is the intended color. Leaving the number and adding a comment would not fix the fragility.

The same literal appears in EndTimeSelectListener, in both of its recolor calls, and in ReceiveCountSelectListener. I'll replace those too, and search the rest of the project for other uses of 2131034420. Behaviour should not change. A check worth keeping is that the start and end fields, after selection, show exactly the colorTextValue color.